The vehicle/route info message no longer agrees with the code that builds and reads it. The route calculator sets the origin from a coordinate builder and picks a travel mode (automotive, pedestrian or multimodal), and it works with waypoints. But the message still stores its vehicle type, origin and destination as older, unrelated types, and checks its readings as yet another type. The message should carry the same coordinate type and travel-mode enum that other map-data messages and the route request now use, so route requests build, serialize and validate correctly.

Right now `VehicleInfo` declares `vehicleType` as `VehicleType`, and `origin` and `destination` as `Metadata`. The static block seeds `DEFAULT_INSTANCE` with `VehicleType.TYPE_AUTOMOTIVE` and `Metadata.getDefaultInstance()`. `isInitialized` casts every entry in `readings` to `Reading`.

The route calculator does not match this. It gets its builder from `VehicleInfo.newBuilder()`, passes a `PointBuilder` to `setOrigin`, and passes `RouteType` constants to `setTravelMode`. It also works with `Waypoint`/`WaypointBuilder`. `Location`, `RegionInfo` and `BoundsBuilder` are moving to `Point` as well. So this message is the one that still uses the wrong types. The `readings` cast is probably a runtime `ClassCastException` waiting to happen once the list holds waypoints.

I will retype the fields and getters rather than add conversion helpers between the old and new types. Helpers would keep two parallel models alive for no benefit. The defaults stay equivalent, so the getters still return non-null values while their bit is clear:
- `TYPE_AUTOMOTIVE`, now taken from `com.garmin.mapdata.model.RouteType`;
- the default `Point` for `origin` and `destination`.

The bit masks for `hasOrigin` and `hasDestination` stay as they are, and so do the other defaults. I will fully qualify `com.garmin.proto.mapdata.Waypoint` in the cast. That keeps the reference unambiguous next to this file's package.

Other code still needs a look, because it probably still names `Metadata`, `VehicleType` or `Reading` and has to follow:
- the builder behind `newBuilder()`, including its merge and parse paths;
- the `writeTo`/size code;
- anything that parses this message.

Tests should pin down the following:
- The default instance returns `TYPE_AUTOMOTIVE` and default `Point` origin and destination, with `hasOrigin` false.
- A builder-set origin round-trips through serialization.
- `isInitialized` returns false when one waypoint in `readings` is incomplete, and true otherwise.